The withdrawal form shows a minimum withdrawal amount, but the value never comes from the server, so users cannot see the real least amount they may withdraw for the chosen currency. The minimum should come from the user's payment limits and appear alongside the other limits.

In WithdrawViewModel, the limits block reads the monthly and daily used and limit values (falling back to 0.00), works out availableLimit as the smallest remaining headroom, and copies all of this into the UI state. The state probably already has a minimumWithdraw field, since the screen displays state.minimumWithdraw, but nothing here sets it, so it probably stays at its default. The real minimum is held elsewhere, in the payment limits of the user's limit group, as withdrawal_min_amount.

I am putting the lookup in the repository as getMinimumWithdrawal(symbol). It fetches the user, reads limitGroupId, and then fetches the payments limits for that currency. It returns 0.0 when there is no user, no group, an empty list or an API error, so the view model needs no error handling of its own. I call it next to the other limit reads and pass the result into the same state update. The screen is changing too: it moves the minimum into WithdrawLimitsSection and uses CryptoWithdrawConfirmDialog for the confirmation in place of an AlertDialog. A test should check that the state's minimumWithdraw equals what the repository returns, including 0.0 when the fetch fails.